Screens that show banner images for videos or promotions have no shared component in the common compose UI file. Each caller has to size and clip the image itself. I want a reusable banner: a fixed width in dp, a height that follows a given aspect ratio, and rounded corners. That keeps banners looking the same everywhere.

This file already holds shared composables such as SmartKeedaGradientBottomLayout, and images elsewhere go through LoadGlideImage. There is no single place for a banner whose width the caller picks and whose height comes from the image's proportions. So I am adding a small composable that takes an image URL, an aspect ratio and a width in dp. It chains width, then aspectRatio, then a clip to a 12dp rounded rectangle, and hands this modifier to LoadGlideImage with the URL as the image model. Width goes first so that aspectRatio derives the height from it. I pass width as an Int and convert it with .dp, which keeps call sites simple. The one import it needs is aspectRatio. A non-positive aspectRatio would probably throw, so callers must pass a positive value. A test should check that a width of W and a ratio of R give a height of W/R and that the corners are clipped.